The client test for assistant skins and fox tilting also sits the player on a chair and only checks that the seat entity has some renderer. That last check proves nothing a player would notice, and it ties a skin-and-fox test to chair behaviour. The test should cover only what its name promises, so that a failure points at one thing.

Today the assistant test hatches an assistant from a spawn egg, compares its renderer with a plain villager's, and checks that a fox's matrix changes when it renders. Then it uses TestShop.CHAIR with an empty stack, casts the player's vehicle to ChairSeatEntity, and asserts that client.rendererFor on it is not null. A non-null renderer only says that something is registered for the type. It does not say the seat looks right or stays invisible, and the chair step adds a second, unrelated way for the test to fail. Seating itself is probably covered better on the server side, where a chair test checks that the player is seated and that the seat entity is gone after standing up.

So I drop the chair step and rename the test to assistantsWearTheirSkinWithoutClothingAndFoxesTilt, so the name and the checks match. This leaves assertNotNull and the ChairSeatEntity import unused, and both go. I am not swapping in a stronger renderer check, because a real chair rendering test would need its own setup and its own name. What stays pinned down is that the hatched assistant renders differently from a villager and that rendering a diving fox changes the pose matrix. The skin and fox checks stay as they are.